The tag flow layout widgets (FlowLayout, TagAdapter, TagFlowLayout) have moved out of the ecmall core widget package into the shared mobile widget library. This social-module code still imports the old package, so it needs to follow the move to keep compiling against the shared components.

This file builds circle label tags from CircleListLabelEntity, using LayoutInflater and TextView together with FlowLayout, TagAdapter and TagFlowLayout. Today those three classes come from com.cyroza.ecmall.core.widget.flowLayout. Since the widgets now live in com.cyroza.mobile.widget.view.flowlayout, I only need to repoint the three imports. The new package name is all lowercase "flowlayout", unlike the old "flowLayout", so I have to spell it exactly. I'm not adding a local copy or a thin wrapper, because that would bring back the duplication the move is meant to remove.

The fix is sound only if the relocated classes keep the same API this file uses: TagAdapter's view-building callback and the TagFlowLayout methods. I still need to check that. The social module probably also needs a dependency on the mobile widget library, and other files that import the old package will need the same edit. A clean build of the module, plus a quick visual check that the circle labels still render and respond as before, should confirm it.